The view contract that InfoTopicActivity and InfoTopicPresenter share is called CommentView2. The name is vague and reads like a leftover second version of a comment view. It says nothing about the info-topic screen it serves. Give the contract a name that matches the screen so the code is easier to follow and maintain.

Today InfoTopicActivity implements CommentView2 alongside TopicCommentAdapter.TopicCommentActionListener. InfoTopicPresenter is typed as BasePresenter<ActivityApi, CommentView2> and takes a CommentView2 in its constructor. The interface extends IView and declares callbacks such as showSubject(XjhuiSubjectResult). The interface's doc describes those members as view callbacks for comments. They are this screen's contract, so the "2" suffix and the generic name mislead anyone reading it. I'm renaming the interface to InfoTopicView in its own file, in the same app.contract package, and leaving its methods exactly as they are. I could add a new interface and leave CommentView2 in place, but that would keep two names for one contract.

Because only the name changes, the work is limited to fixing references. The activity's import and implements clause need updating, and so do the presenter's import, generic parameter and constructor type. I still need to search the whole project for other uses of CommentView2, such as Dagger modules, components or other screens, so the build doesn't break. The real check is that everything compiles. A simple test could build the presenter with an InfoTopicView mock and check that showSubject is still delivered.